Several callback and task classes declare local variables that are never read: copies of an activity's DEFAULT_FLAG, and in one place a copy of a socket client's session token. This is dead clutter that makes the handlers harder to follow and triggers unused-variable warnings. Remove it without changing any behavior.

In LoginCompleteListener, both the case 0 branch and the default branch assign LoginActivity.DEFAULT_FLAG to a local (defaultFlag, defaultFlag2). Nothing after that reads it. Each branch then goes straight to activity.isPendingRequest(requestId) and the task result. The same pattern appears in FriendsActionTask, InstancesLoadTask, FriendRequestSender and the Kotlin FriendActionClick. FriendRequestSender also copies socketClient.sessionToken into a local it never uses. The simplest fix is to delete these declarations rather than suppress the warnings or try to make use of the values.

Reading a static field has no side effect unless it triggers class initialization. Each activity is probably already loaded when these handlers run, but I still need to check that DEFAULT_FLAG is a plain constant. I also need to confirm that sessionToken is a plain field access. The pending-request guard and the rest of each branch stay exactly as they are. The existing tests for these handlers should pass unchanged: stale requestIds are still dropped with no UI change, and pending ones still act on the result.